HomeJobsTest dumps whole screens to the output as it runs. It prints the Home screen, the cache management screen after a restart, the log screen and the developer tools screens. This debug output clutters the test logs and makes real failures harder to find. The tests should run quietly and still check the same things, and a failing assertion should still report what was on screen.

Several tests in HomeJobsTest call Screens.print with a label such as "Home", "Logs", "Developer tools" or "Cache management after a restart". These calls only write the current screen to output. They look like leftovers from when the tests were being written. No assertion depends on them, because the screen checks read Screens.lines() directly. Each screen-content check also passes Screens.lines().toString() or lines.toString() as its message, so the screen content is already reported when one of those fails. That makes the prints redundant noise on every passing run.

Deleting the calls is simpler than keeping them behind a verbose switch or redirecting them. The assertion messages already give the diagnostics that matter, and a switch would add configuration for no clear gain. I need to make sure no removed call sits between a click and a follow in a way that changes timing. Screens.print probably only reads the view state, so the order of the settle(), click and follow calls should stay as it is. Screens.print itself remains in its helper for now. Whether anything else still uses it needs a look before anyone deletes it. The tests should still pass with the same assertions: the storage card text, the "[1 GB]" cache entry, the wrong-password toast, and the developer options appearing after the correct password.